VideoWorksFragment no longer compiles against the reworked base classes and helpers. BaseRefreshListFragment now deals in PagedRequest and BaseListResult, sends requests with send, and receives callbacks through onResponse. The fragment still overrides the old request and result types and the old callback name. It also calls SunflowerHelper through methods that are now called onEvent, onPageStart and onPageEnd, and it implements the old dialog cancel callback. Bring the fragment in line with these new names so it builds. Paging, caching, deletion and analytics reporting should behave exactly as they do now.

VideoWorksFragment extends BaseRefreshListFragment. Today it overrides createRefreshRequest and createLoadMoreRequest returning BaseRequest, and onDataReceived and onMoreDataReceived taking DataResult. It handles the delete response in handleRefreshResult, which calls super.handleRefreshResult. Its imports point at com.iflytek.domain.http. The base class now declares its abstract methods with PagedRequest and BaseListResult from the domain.request and domain.result packages, and its HTTP callback is onResponse(HttpResponse2, int). As things stand the fragment's methods override nothing and the abstract ones go unimplemented, so the class fails to compile.

The cause is a project-wide rename, not a logic bug. I only need to match the fragment to the new names. I am changing the return and parameter types to PagedRequest and BaseListResult and swapping the two imports. VideoWorksListRequest must be a PagedRequest for the return statements to type-check. The load-more path reads loadMoreRequest.pageIndex, so I should confirm that PagedRequest still exposes pageIndex. The dataList cast to VideoWorksListResult means that result type must extend BaseListResult. Both are probably already true, since the sibling fragments follow the same pattern, but I should check them in the project.

The response hook is the delicate part. handleRefreshResult is renamed to onResponse, and its super call is renamed with it. That keeps the base class handling its own refresh and load-more bookkeeping before the fragment checks whether data.getHttpRequest() == deleteRequest. If I renamed the method but dropped or misnamed the super call, refresh responses would silently stop updating the list. So the super call must stay first and must keep its arguments. MyStorePage does exactly this in its onResponse. That gives me some confidence in the new name, though it extends a different base class.

The analytics calls need the same care. reportEventWithParams and reportEvent both collapse to onEvent, with and without the params map. reportPageEnter becomes onPageStart, and reportPageLeave becomes onPageEnd, which still takes both event ids, "0802000_07" and "0802000_06". The event codes must stay character-for-character identical, or reports would land in the wrong buckets without any compile error. The page-start call appears twice, once in the visibility toggle and once in onLazyLoad. Both need the rename, or the build still breaks.

The share or confirm dialog listener implements onCancel3, and the dialog interface now names that onCancel. It is an empty body, so the rename carries no behavioural risk. I should confirm that no @Override elsewhere in this listener refers to another old name. I am deliberately not restructuring anything, such as moving deletion out of the shared response callback. The goal is a mechanical rename with no behaviour change, to keep this consistent with AudioWorksFragment and MyStorePage.

There is little to unit-test beyond compilation. A useful check would confirm three things. A refresh still fills dataList and saves it through AppCache.saveVideoWorksList for the current user. Load-more appends workses and sets mCurIndex from loadMoreRequest.pageIndex, or 0 when that request is null. A delete response still dismisses the loading state, which proves the renamed onResponse is really invoked. Checking that the analytics helper receives the same event ids on page show, page hide and export would pin down the reporting side.